The frame status and frame type enums now belong to OxenFrame in the com.lorbenix.oxen.frame package. The video encoder still points at the older standalone status and type classes under com.component.oxen.frame, so it is out of step with the frame model that the pusher and audio encoder are moving to. The encoder also refers to its start and stop runnables by names that no longer match. I want the hardware video encoder to build against the current frame model and current task classes. Encoding behaviour should stay exactly as it is: same frame status per codec flag and the same VIDEO type on the header frame.

The video encoder currently imports two top-level classes, OxenFrame$OxenFrameStatus and OxenFrame$OxenFrameType, from com.component.oxen.frame. It is unclear why those names carry a dollar sign. In onOutputBufferAvailable it checks the MediaCodec flags in order. A codec-config buffer has its size zeroed. A key frame gets KEY, end of stream gets EOS, and anything else gets NORMAL. The SPS/PPS header path builds a PooledFrame typed VIDEO. startEncoding runs its start task directly on the caller's thread, and stopEncoding posts a stop task to encodeHandler.

The frame model is being consolidated into com.lorbenix.oxen.frame.OxenFrame with nested OxenFrameStatus and OxenFrameType. The audio encoder and OxenPush are switching to that class in the same way, so the video encoder has to follow. The cleanest fix is one import of OxenFrame and qualified references such as OxenFrame.OxenFrameStatus.KEY. I am not adding separate imports for each nested enum, because the audio encoder and pusher use the qualified form and I want all three to match. IOxenEncoder$OnEncoderFrameListener still comes from com.component.oxen.encode, and I leave it alone. The start and stop runnables are now referenced as VideoEncoderStartTask and VideoEncoderStopTask. I keep how each one is dispatched: start runs inline, stop is posted to the handler.

PooledFrame's status and type fields probably need to be declared with the new nested enums, or these assignments won't compile. That is in another file and still needs a look. The riskier point is in OxenPush, which passes input.type.ordinal() to native_addFrame. The constant order in the new OxenFrameType must match what the native side expects for VIDEO and AUDIO, or frames will be mislabelled without any error. isKey depends only on a comparison with KEY, so that part just needs the same enum identity on both sides.

A test should feed synthetic BufferInfo flags and check the results. KEY_FRAME should give KEY, END_OF_STREAM should give EOS, and no flags should give NORMAL. CODEC_CONFIG should leave size zero and deliver no payload. The header frame should carry OxenFrameType.VIDEO. A further check should pin the ordinal values of VIDEO and AUDIO so that the value handed to the native layer cannot drift.